The message DAO and its neighbours have local names that are hard to read or misleading. There are throwaway temporaries that exist only to be passed on at once, and a variable called year_month that actually holds a full day string in the form "yyyy年MM月dd日". Related files have one-letter cursor names and parameters named memberId and fileName that really hold a conversation id and a file path. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In ImMessageDao, the save path builds a DbMessageEventArgs into a local and then fires it straight through UiEventManager.DbMessageChanged. The two list queries, one filtering on status='5' and one matching on the hex MD5, each put BuildMessage(cursor) into a local named msgs before adding it to arrayList. The chat-record query formats each date with "yyyy年MM月dd日" and stores the result in year_month, then uses that string as both key and value in chatRecord. That name is wrong, because the string includes the day, and it could lead someone to think the map is grouped by month.

My plan is to inline the single-use temporaries and rename year_month to day. I'm keeping the scope small on purpose. I won't touch the SQL text, the formatter, the loop structure or how cursors are closed. The put(day, day) pattern is left as it is, because changing the map's shape would alter what callers receive. Inlining is also safe here. Fire receives the same new object, and arrayList.add receives the same BuildMessage result in the same order, so nothing about evaluation order or exceptions changes inside the try blocks.

The same kind of cleanup runs alongside in other files. Cursors named v in FileDao become cursor. In ImMessage, g and i become groupLabel and groupKind, and BuildMessage's parameters become conversationId and filePath. In FavoriteGroupDao, max becomes index and resution becomes phoneNumber. No test should need updating, and existing tests should pass unchanged. That is the real check: the event payload, the order of list results and the chatRecord keys stay the same.